The traceBack dialog click listeners all cast their DialogInterface to Dialog before calling DialogUtil.setDialogShowing. Each listener repeats that cast and import. The helper should accept the listener's DialogInterface directly, with the same show/dismiss behaviour as today.

Right now every confirm and cancel listener does the same thing: it casts the incoming DialogInterface to android.app.Dialog and passes it to DialogUtil.setDialogShowing. That holds for ConfirmSaveClickListener and its siblings in the fishSeed, consumable and medicine packages. The confirm listeners pass false when validation fails and true otherwise. The cancel and dismiss listeners always pass true. The cast exists only because the helper's parameter type is probably Dialog, and it is repeated in about a dozen places.

I'd rather widen the helper's parameter to DialogInterface than keep casting at every call site or add an overload. I still need to check that whatever DialogUtil does internally with the dialog works from the interface type. It may need to handle a non-Dialog implementation itself. Once the casts go, the android.app.Dialog import is unused in each listener and should be dropped. A test should confirm that an invalid entry still keeps the dialog open and adds nothing. It should also confirm that a valid entry, or a cancel, still lets the dialog close.